The cycle comparison screen keeps showing old figures after its data changes. When a different set of cycles or a new average reaches `PelvoTia`, the row texts (cycle length, period length, luteal length, fertile-window sex, ovulation day and top symptoms) still show the values from the first composition. The screen should reformat them whenever the data changes.

Separately, the dates row at the top is hidden from screen readers completely, so the selected and average dates are never announced. Screen reader users should hear each date column as its own unit.

In `PelvoTia`, the seven text lists (`cycleLengthTexts`, `periodLengthTexts`, and the rest) are created with a plain `remember` that has no keys. The `if (cycleLengthTexts.isEmpty())` guard fills them once. After that the lists are never empty again, so the block never runs again. If the caller passes new `cycles` or a new `average`, the composable recomposes but reuses the old lists, and `TableRow` looks up stale strings by index. Worse, if the new list has more cycles than before, those indexes have no entries at all. The cause is that nothing ties the cached lists to their inputs.

The simplest fix is to key each of those `remember` calls on `cycles` and `average`. When either changes, fresh empty lists are created and the existing guard formats them again. This keeps the "format once per data set" intent and needs no new structure. I could clear the lists by hand, or move the formatting into a derived state. But keying fits the guard the code already uses, and `cycles` is an `ImmutableList`, so comparing it by equality is reliable. I'll update the comments to say "once per data set". The `mutableStateOf` string vars such as `cycleLength` are still remembered without keys. I still need to check how they are written, to be sure they don't keep stale values when the lists are rebuilt.

One edge case: if `cycles` is empty, `cycleLengthTexts` stays empty and the guarded block runs on every recomposition. That was already true before this change and costs little, but it is worth knowing about.

In `Dates`, the `Row` uses `semantics` with `mergeDescendants = true` and `invisibleToUser()`. That hides the whole subtree, including the per-column descriptions the comment relies on. I'll drop `invisibleToUser()` and set `mergeDescendants` to false, so each date column's own description becomes a separate accessibility node.

A test should cover both fixes. First, recompose `PelvoTia` with a different `cycles` list and check that the displayed rows match the new data. Second, check that the semantics tree exposes two separate nodes for the selected date and the average date, each with its own description.